The AppLovin native ad cache no longer fits the current shared flow helper and analytics event APIs, so it fails to build. Revenue reporting for native ads should keep working. Each paid impression must still report the platform, ad unit, format, network, revenue amount and currency, so ad earnings continue to show up in analytics and can be checked by tests.

Right now the cache builds its `loadSignals` with `mutableEventFlow()`. In `onRevenue` it fills an `AnalyticsEvent` using the named arguments `adPlatform`, `adUnitId`, `networkName`, `publisherPrice` and `currencyCode`. The flow helper and the event's parameter names have probably moved on elsewhere in the project, so this file has to follow them. I'll switch the import and call to `eventFlow()` and keep the declared type `MutableSharedFlow<Unit>`. I still need to confirm that `eventFlow()` returns a mutable shared flow, because the cache emits into it.

For the event I'll keep named arguments rather than positional ones. Several fields are strings, so a silent reordering would otherwise still compile. The new names map one to one: "applovin" goes to `platform`, `ad.adUnitId` to `unit`, `ad.networkName` to `source`, `ad.revenue` to `value`, `AD_CURRENCY` to `currency`, and `format` is unchanged. Any other callers of the old names still need a look.

A test should attach a counting loader and collect events through an `Analytics` that records them. It should hand `onRevenue` a fake `MaxAd` with a known network and revenue. Then it should assert that exactly one event arrives, carrying "applovin", the ad's unit, its network as `source`, its revenue as `value`, and `AD_CURRENCY`.